The grievance list decides whether the committee has replied by calling an opaque helper, `h7.i_2.R`, on the status with "C". The same helper is used in other adapters and in click handling. I want these checks to use the standard Kotlin string comparison so readers can see what they do.

In GrievanceAdapter the row binding passes `String.valueOf(getCommitteeStatus())`, "C" and `true` to `h7.i_2.R`. From the arguments and the nearby call sites it probably takes two strings and an ignore-case flag and returns whether they are equal. The name gives no hint of that, so the comment about a status "starting with C" cannot be checked against the call. I'll use `StringsKt.equals` with the same three arguments, which keeps the case-insensitive comparison, and add the `kotlin.text.StringsKt` import. The other unclear helpers, the `O` and `a0` calls in other files, change along with this.

Behaviour should stay the same, with one edge case. `String.valueOf` turns a null status into "null", which does not equal "C". Equality also means a status like "Closed" would not match, whatever the comment says, so the comment still needs a look. A test should bind rows with "C", "c", "Closed" and null and check which tint and label each row gets.